In WebAppsContext, several methods take a local JDBC connection and then fail to give it back. This happens on some failure paths, and in other methods even on success. Over time these leaks can exhaust the connection pool. Every connection a method takes should be returned when that method is finished with it, and any result set it opens should be closed too.

Three methods in WebAppsContext obtain a `localConn` for their JDBC work. In the first, the finally block closes `cStmt` but never hands the connection back when `retval` is false. I'm keeping the release conditional on `!retval`. The success path probably keeps using the connection or releases it somewhere else, and I still need to check that before relying on it. The second method, the one that builds `recreateURL`, closes its `CallableStatement` in finally but never releases `localConn`. The third closes `statement` but leaves both `rs` and the connection open.

I'm putting every release in the finally blocks that already exist: in the second and third methods after the close calls and outside their try/catch, and in the first inside the try, before `cStmt` is closed. That way a `SQLException` from closing a statement cannot skip the release. In the third method I'll close `rs` before `statement`. The else branch that sets the "Unable to get JDBC connection" error has no connection to release. A test should check that each method returns its connection both on normal exit and when an exception is thrown, and that the failing `retval` path in the first method does too.